Calls to LogHelper.log across the app pass the log priority as a bare integer 2. A reader cannot tell which level that means without looking it up. The calls should name the Android log level they intend, so the code is self-explanatory and stays consistent across files.

Today BaseActivity passes the literal 2 as the first argument to LogHelper.log in two places. One is in the Oreo branch of setRequestedOrientation. The other is the onCreate fixOrientation message. The same literal turns up in the push reporter, the push initializer, MainActivity, PartyHomeFragment, the card stack adapter and several other classes. In android.util.Log, 2 is the value of Log.VERBOSE, so I can swap in that constant with no change in behaviour. I'm not adding a wrapper or a new enum, because LogHelper.log already takes an int priority. The platform constant is the meaning the code already relies on.

Each touched file needs an android.util.Log import. I should search for any remaining bare-integer priority calls, so the convention holds everywhere. The odd guards in BaseActivity stay as they are. Because b is an empty string, the check that it is not empty is never true, so those two messages are never logged. The change leaves all of that alone. A test only needs to confirm that Log.VERBOSE equals 2, so the logged level is unchanged.